Distance labels in the listing are wrong when the distance has no decimal point. Instead of the whole value, only its first two characters are shown, with " km" added, so "123" shows as "12 km". Whole-number distances should be shown in full, like other values that cannot be cut to two decimals. The same fix is needed wherever distances are formatted this way.

`getDistance` takes the distance string and cuts it with `substring(0, dis.indexOf(".")+3)`, then appends " km". With no '.', `indexOf` returns -1, so the end index is 2. Substring does not throw there unless the string is shorter than two characters. It quietly keeps the first two characters, and "123" becomes "12 km". The doc comment says a value with no decimals throws and falls back to the raw string, but that only holds for values shorter than two characters. The same expression appears in `VenueListAdapter` and `CommonUtils.getDistanceText`, so all three need the same fix.

I'll check for a missing '.' first and return the raw string before cutting. That gives integers the same result that values like "3.1" already get through the catch, with no guessing at a unit. I'll also correct the comments in all three places. Values with one decimal still throw and fall back, and a null distance still ends up in the catch. A test should pin "3.14159" to "3.14 km", "123" and "5" to themselves, and "3.1" to "3.1".